When a query run through the RMI server returns rows that contain blob or clob columns, the client cannot read those large objects. The values come back tied to the server's own large-object handling. Remote clients, including the remote JDBC driver, should be able to read large-object columns as fully as a direct connection can. The same applies to rows fetched through queries, cursors and sets.

Right now RemoteQueryImpl and RemoteCursorManagerImpl return the server's Row or Set objects as they are. Any LargeObjectImpl column inside them keeps its server-side LargeObjectManager, and until now its Connection too. On the client, such an object either fails to travel or has nothing it can read through. I'll add a static helper in RemoteLargeObjectImpl that walks a Value recursively. It descends into a Row's columns. For a Set it fetches every element and then calls open again, because fetching consumes it. For each non-null LargeObjectImpl it duplicates the object, so the copy keeps the server's manager. It then wraps that copy in a new RemoteLargeObjectImpl inside a LargeObjectManagerImpl and calls fromObject on the original, so the value sent to the client reads through the remote stub. A CloneNotSupportedException from the duplicate becomes a RemoteException.

A null Row matches none of the instanceof checks and passes straight through, so callers can keep their casts. LargeObjectImpl.conn also has to become transient so that serialization does not drag the connection along. Every query and cursor fetch path needs to call the helper. A test should write known blob and clob data directly, read both back over RMI through execOneRow, and check the blob through the remote JDBC getBinaryStream.